The sign-up screen's view binding relies on a helper class with an unclear name and does not fulfil the Unbinder contract it declares, so it probably does not build. It should bind the toolbar, error snackbar and loading view through the binding library's own helpers, with the same ids and error descriptions, and be a complete Unbinder so the sign-up screen works again.

Today SignUpActivity_ViewBinding implements Unbinder and binds three fields in its constructor through c.a and c.b from an import named q6.b.c, which is unclear and not something I want the sign-up code to depend on. Judging from how it is called, c.b looks up a required view by id with a field description, and c.a casts that view to a given class. Butter Knife's Utils provides the same pair as findRequiredView and castView with the same argument order, so I swap each call one for one and keep every id, description string and target class. loadingView stays a plain findRequiredView with no cast, matching its comment. The class has no unbind(), which Unbinder probably requires, so I add an override. I leave its body empty because the constructor registers no listeners.

Other screens in this flow are getting explicit ids on their @BindView fields at the same time, and that work goes along with this. A test should check that each field binds to the view with its id, that a missing view fails with the "field '…'" description, and that a view of the wrong type is rejected by the cast.